Pages after the first in a DalnoVo thread listing get mapped as Channel.DotCom no matter which channel was asked for when the first page was loaded. Later pages should carry the same channel as the first page, so that mixed-channel results stop appearing.

The repository keeps a private `channel` field that getDalnoVoNextPage uses when mapping items. Nothing in the class ever assigns it, so it keeps its initial Channel.DotCom. getDalnoVoFirstPage takes a `channel` parameter and probably uses it for the first request, but it never records it. As a result every following page is mapped with DotCom, even when the caller started on another channel. The fix is to store the parameter in the field at the start of getDalnoVoFirstPage. That puts it ahead of the brand handling and the optimizationProvider call, so any early path still records it. I also need to update the field's doc comment, which currently says the field stays DotCom.

Calling next-page before any first-page call still gets DotCom, same as today. Because this is shared state on the instance, a later first-page call with a different channel will replace the stored value. That matches the per-listing flow. A test should load the first page with a non-DotCom channel, then check that items from getDalnoVoNextPage carry that channel. A second test should check that starting a new first page with another channel switches what later pages use.